The TDS data classes catch a utility-layer exception named NtlmException when reading or skipping column bytes. That name points to authentication, which misleads anyone reading stream-handling code. The utility exception should have a general name, used the same way everywhere it is caught and translated.

Right now VariableMoneyData wraps its stream reads and skips in try blocks that catch NtlmException from dratalix.sqlserverutil. It passes the exception to connection.getExceptionFactory().translateException. The failure these blocks guard against is a plain stream or utility failure while decoding a money column, not anything tied to NTLM, so the type name is wrong. I am renaming the exception to UtilException in the shared utility package. I am not adding a new subclass, because every data class catches the same type. In this file that means swapping the import and both catch clauses and renaming the local variable to utilException. Control flow and the translation call do not change.

The same rename has to land in VariantData, MoneyData, IntegerTypeData, LongCharData and FixedCharTypeData. ExceptionFactory.translateException also needs it in its instanceof check, its local flags and its doc comment. Other classes probably still import the old name and need a search. The existing tests should pin down that a stream failure in these classes still turns into the same SQLException through the factory, and that code and message are unchanged.